In the order detail screen, items whose execution function is "yitiche" (car already picked up) show the tip text exactly as the layout defines it. Their extend information never appears. They should show that extend information in red, the same way "yiyuyue" and "yifuquankuan" items already do, so the detail reads consistently.

In OrderDetailItemAdapter's getView, the adapter checks item.getExecuFun(). For "yiyuyue" and "yifuquankuan" it puts getExtendInformation() into tipTv and sets the colour to R.color.red. Any other value leaves the tip untouched. That is why "yitiche" rows show only the layout's default tip. The fix is to treat "yitiche" like "yifuquankuan" by adding it to that condition with an OR. I'll also update the comment above the checks so it names all three values.

A separate branch or a switch would also work. But the two existing branches already do the same thing, and widening the one condition keeps the change small. Values outside these three still fall through untouched. The adapter probably reuses views, so an earlier red tip could carry over to a later row, but that behaviour is already there and outside this task.

A test should open an order detail containing a "yitiche" item and check that its tip shows the extend information in red. It should also check that a row with some other value keeps the layout's tip.